The payment screens and the bill detail screen launch their pickers and the scanner with bare numeric request codes. Examples are 111 for the pay-code scan, 106 for the pay type list, 112 for members, and 101, 105 and 110 for supplier, customer and user. Each screen repeats these numbers in two places, once when starting the child activity and once in onActivityResult. Nothing ties the two together, and nothing stops two screens from drifting apart. The numbers should be defined once, with readable names, and shared by every screen that uses them.

In PurchasePayActivity, onViewClicked starts CaptureActivity with 111 and PayTypeListActivity with 106. onActivityResult then checks requestCode == 111 to read "barCode" and pass it to payCode, and requestCode == 106 to read the "payType" PayTypeBean and copy its fields into purchase. The comment in onActivityResult documents this mapping, but the numbers are only matched by convention. SalePayActivity, OrderPayActivity and BillDetailActivity repeat the same literals, and OrderPayActivity's comment says they have to line up with onViewClicked. If one side is mistyped, the result is silently dropped.

I could add private static final fields in each activity, but that still leaves the values duplicated across screens. Every screen uses 106 to mean the same pay type list and 111 to mean the same scanner, so I'll put them in one shared class. AppConstants in com.solnevo.dxm.base fits, since BaseActivity already lives there. It gets REQUEST_PAY_CODE, REQUEST_PAYTYPE, REQUEST_MEMBER, REQUEST_SUPPLIER, REQUEST_CUSTOMER and REQUEST_USER. Each constant must keep its current numeric value. Changing a value could make it collide with another code on the same screen. It could also break any caller I haven't converted yet that still uses the literal. Here I import AppConstants and replace both the launch sites and the result checks.

The same replacement has to go into the other payment activities and BillDetailActivity. I still need to search the rest of the project for leftover literals such as startActivityForResult(..., 106). Behaviour should not change at all. A test should confirm that each constant equals its old value, and that a RESULT_OK result delivered with those codes still reaches payCode and still updates the pay type.